The bar chart activity uses bare integers where library and calendar constants exist: the shimmer direction is set to 0, and the December rollover check compares against 11 and 0. This is hard to read and easy to get wrong. The behaviour should stay the same, but the meaning should be clear.

In onCreate the shimmer is set up with setDirection(0). In the next-month computation, the code checks currentMonth against 11 to detect December. It then sets Calendar.MONTH to 0, or to currentMonth + 1 otherwise. A second check against 11 bumps the year. The numbers are correct, since Calendar months are zero-based. But a reader has to remember that 11 means December and that 0 is a shimmer direction. That zero-based trap is exactly where off-by-one bugs come from.

I'll swap in Calendar.DECEMBER and Calendar.JANUARY, and Shimmer.ANIMATION_DIRECTION_LTR. I assume that constant is 0 on the Shimmer class, which I should confirm so the direction does not change. I am deliberately not merging the two December checks or restructuring the calculation, so behaviour stays identical. A test should pin down that a December date rolls to January 1 of the next year, and that a mid-year month only advances by one.